The project doesn't compile. View IDs are referenced as R.ViewId.something across many classes, including the video stitching adapter and its ViewHolder, base activities, fragments, other adapters and the generated view bindings. Android's generated resource class exposes view IDs under R.id, so these lookups don't resolve. Every view-ID reference should point at the standard R.id so the app builds and views are found at runtime.

In VideoStitchingRVAdapter, the constructor registers the move-up, move-down and delete text views as child click targets. It does this through the oddly named 孎鉆衚攏藽讶 call. The ViewHolder looks up the video_item_player, player_container, move_up_tv, move_down_tv and delete_tv views with findView, and all of these reference R.ViewId. The aapt-generated R class puts IDs declared with @+id in the layouts under R.id, so R.ViewId doesn't exist and none of these references compile. The fix is to switch each reference to R.id with the same resource name. The ID names, the call that registers child clicks, the field initializer for video, and the setTag(this) at the end of the ViewHolder constructor all stay as they are.

I could add some alias class named ViewId instead, but that works against how the resource system generates the R class. It also wouldn't help the ButterKnife-style _ViewBinding classes, which need real R.id constants. The same rename is needed in WorkFragment_ViewBinding, BaseVBActivity, SamplesTitleAdapter, SoundEffectActivity, VideoSamplesFragment and the adapter ViewHolder bindings, and probably in more files. I'll search the whole project for any remaining R.ViewId. A clean build is the main check. Beyond that, a quick test should confirm that the stitching list's move and delete buttons still get their click handling and that the player view is found.